A second Robolectric test now needs WorkManager running the way a fresh app process starts it: the storage-removal test that checks an unmount broadcast marks purchased books on the card as not downloaded. The notification close-button test already does this setup inline with reflection and process-name tweaks. Copying that block into each new test would let the copies drift apart, so the setup should live in one shared place that every worker test uses.

Today NotifyActionWorkTest prepares WorkManager inline. It sets the application's processName to the package name so the app counts as its main process. It clears WorkManagerImpl's private sDefaultInstance through reflection and resets the delegate so nothing is left from an earlier test's application. Then it calls LifecycleInitializer.init. The new StorageRemovalTest needs the same steps after LibrarySetUp.startApp. The reflection on a private WorkManager field is the fragile part, and if a WorkManager upgrade renames that field I want one place to fix, not several.

LibrarySetUp already holds the shared test bootstrap, so I'm moving the block there as startWorkManager(Application). It takes a plain Application because this test uses the Robolectric application, while the storage test passes a ReaderApp. It throws ReflectiveOperationException, and the test method already declares throws Exception, so callers need nothing extra. NotifyActionWorkTest then drops the WorkManagerImpl, LifecycleInitializer and Field imports and imports testsupport.LibrarySetUp instead. The test itself should still pin the same behaviour: the close button's broadcast goes through the worker and removes notification 7. I'll check that it still passes with the shared helper.